In getExifOrientation, the local variable holding the result is called `degree`, but it carries a raw EXIF orientation tag value (such as ORIENTATION_ROTATE_90), not an angle. The name should say what the variable holds, so nobody treats the returned number as degrees. Behaviour must not change.

getExifOrientation reads the EXIF orientation attribute. It keeps it only when the value is ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_270. It stores that constant in a local called `degree` and returns it, or 0 in every other case. The doc comment and the inline comment already say that the tag value itself is returned. So the word "degree" is simply wrong: a reader could think the method returns 90, 180 or 270. I'm renaming the local to `orientationTag` and leaving the switch, the fallback of 0 and the return exactly as they are.

I'm not converting the value to degrees. That would change the contract for applyOrientation and for any other callers, and this is only meant to be a clarity fix. Because the name is local, no caller needs updating. A test should confirm that each of the three rotate tags is returned unchanged, and that an unrecognized tag, a missing tag or an unreadable file still gives 0.